On a first start with no network and no menu saved from an earlier run, the news screen must settle into its empty state. The spinner should stop and the "go to saved articles" prompt should show. Pressing back from there should simply leave the screen. Today this path is unverified and may misbehave.

When categories is empty and there is no network, setupDrawerAndMenu falls back to parsing the copy cached under "menu" in the "AppConfig" store. On a first start that copy does not exist, so the screen should end in the empty-state layout. Several things can go wrong on the way. drawerLayout and drawerList are static, so a stale drawer from an earlier activity instance can leak into a new one. That is exactly the situation a test that opens the screen several times creates. Making both fields instance fields, like the rest of the state, is simpler than resetting them by hand.

findCategoryById can return null, and the code then dereferences it when it builds the Category copy. I'll return early there. I'll also cache a response only when its status is true, so a failed reply never becomes the offline menu.

The test should go offline with setActiveNetworkInfo(null), open the screen, and check three things: pw_spinner is GONE, no_internet_goto_saved_article is VISIBLE, and onBackPressed leaves the activity finishing.